The Arrival constructors name their four string parameters port, plan, actual and remain, and the field comment repeats that meaning. When the object is built as the list's header row, though, these strings are the column titles: route, plate and the two data columns. The misleading names invite misuse and confuse readers. Parameter names and documentation should describe what the values really are, consistently with Departure.

Today Arrival has a five-argument constructor that copies port, plan, actual and remain into name, name1, name2 and name3 and sets checked. It also has a seven-argument default-parameter constructor that forwards to it. That one replaces checked with false when bit 0x10 of defaultMask is set and otherwise keeps the passed value; marker is never read. The comment on name says the fields hold port, plan, actual and remain. Those names describe one data layout, but the strings actually serve as header-row column titles. I think the clearest fix is to name the parameters exactly like the fields they fill (name, name1, name2, name3). I'd rather not invent new semantic names, because the four slots carry different kinds of text depending on use.

This is a rename only. The assignment order, the 0x10 mask check and the forwarding call stay as they are, so behaviour cannot shift. I apply the same rename and comment rewrite to Departure so both classes read alike, while leaving its jobCode handling untouched. Parameter names are not part of the Java call signature, so callers need no changes. A test that constructs an Arrival with the mask set and unset and checks that name through name3 and checked come out in order should keep passing.